Every list adapter in the app names the row it builds in getView `brailleCell`. That name says nothing about what the variable holds, which is the LinearLayout for one list row, either newly inflated or recycled from convertView. It reads as though it was carried over from unrelated code, and it confuses anyone working on these adapters. The adapters for sales order details, sales order headers, stock items, stock search and stock images should all use a name that plainly describes a list row. Behaviour must not change in any way.

In SopdetItemAdapter.getView, the method creates a new LinearLayout when convertView is null and inflates `resource` into it with attachToRoot true. Otherwise it casts convertView to LinearLayout. It then looks up the part, quantity, description, UOI and DUOI text views, the delete image and the product image, binds them, and returns the layout. The variable holding that layout is called `brailleCell`. The name has nothing to do with sales order lines, and why it is used here is unclear. The problem is only readability. The same pattern, with the same name, appears in the StockSearchAdapter, StockImageAdapter, StockItemAdapter and SopheadItemAdapter getView methods.

I am going with a plain rename to `rowView`, which fits the usual Android adapter wording for what getView returns. The inflate-or-recycle block is duplicated almost word for word across five adapters, so pulling it into a shared base class or helper is tempting. That would change structure, though, and the cast to LinearLayout and the per-adapter `resource` field would need some thought. I want this change to stay a pure rename that is easy to review, and I leave any consolidation for later.

Nothing has to be handled differently because of the rename. The identifier is local to each getView, so no callers change. It also has nothing to do with layout XML, and every R.id lookup stays exactly as it is. The comments about recycled rows and tags in SopdetItemAdapter, and about highlights and row colours in the other adapters, still hold. I have to replace every occurrence in each method: the declaration, both branches of the null check, the inflate call, every findViewById, and the return. If any is missed, the code will not compile. That makes the compiler the main check, and a search for leftover `brailleCell` references across the project probably still needs a look.

No new test is needed for behaviour. If adapter tests exist, they should still show that getView returns a row with the expected text, image placeholder when the picture size is zero, and background colour, both for a fresh view and for a recycled convertView.